The action icon in the app bar takes its size from an old dimension holder and named field. Sibling icons (help, premium, and others) are being moved onto the shared Dimens scale. This icon should use the same token so that icon sizes stay consistent and are defined in one place.

Right now ActionIconComposable draws the icon with a size modifier built from AppDimens.current(composer).iconSize. Other composables are moving off their separate dimension holders (Dimensions, AppDimens) onto app.theme.Dimens. The premium icon already sizes itself with Dimens.current(composer).medium3. So the cause is duplication. Several holders each expose their own iconSize, and that lets icon sizes drift apart. The fix is to import app.theme.Dimens and read medium3 for this icon. That matches the help icon and IconContent, which get the same swap.

I am not adding a new iconSize field to Dimens. The other icons already use medium3, and one scale is the point. I still need to check that medium3 has the same value the old iconSize had, or accept the visual change. I also need to check whether AppDimens has other users before it can go. A screenshot or layout test should confirm that this icon and its siblings all measure the same.